The docs list presenter still types its item-selection callback, both the field and the constructor parameter, as the old ItemSelection listener. The rest of the codebase has moved to the grouped-list selection listener. The presenter should accept the same listener type its host fragment implements, so that the fragment can pass itself in and everything compiles together.

MyDocsListPresenter holds a final itemDecorator that it takes through its constructor. The type of both is ItemSelection.ItemSelectListener. MyDocsFragment builds the presenter with new MyDocsListPresenter(this, profile, this), passing itself as that third argument. The fragment's declaration implements something from GroupedLis… (the name is cut off), probably GroupedListPresenter.ItemSelectListener. If so, the fragment no longer satisfies the old ItemSelection type, and the two sides have to agree. The simplest fix is to retype the field and the constructor parameter to GroupedListPresenter.ItemSelectListener. Adding an adapter or keeping both interfaces would only preserve a type that is being dropped.

I still need to check that every call made through itemDecorator in this class uses method names and signatures that exist on the new interface. I also need to look for any other callers that construct this presenter with an ItemSelection listener. The fragment's calls to createView and setEmptyView also assume those method names on the presenter side, so that is worth a quick look too. A test should build the presenter with the fragment as the listener and check that selecting an item reaches the fragment's callback.